The KDoc on several native editor entry points no longer matches what the native side does. The blocks fill still talks about placing a building at the box's corner, although it now takes a volume's blocks path and fills that volume's columns. The chunk-clear describes a coordinate layout that is out of date. The block-table init leaves out that it also names the blocks. Callers that trust these docs build wrong arguments.

This file is a thin Kotlin facade over JNI. The code is right, and only the docs are stale. In `blocks`, the `buildingPath` argument now means a volume's blocks path, not a building file placed at the box's corner. When `source` is given, only the volume's cells of that block are filled. This matches the replace flow elsewhere: the selection's volume is opened from its columns, via a TileMeshLayer fed the selection's points, and its blocks are counted. The "last element is the cells changed" contract stays, so I keep that wording but shorten it.

For `chunks`, the comment claims a repeating list of [x0, z0, x1, z1, ...]. The bounds I mean to document are a single range [minCx, maxCx, minCz, maxCz]. That ordering matches the box layout `blocks` uses (min/max per axis). I am taking the single-range layout from the native implementation I need to document, and before I commit I still have to check the JNI code and every Kotlin caller that builds `chunkCoords`. `initializeBlocks` also gives block names, so I add that. I am not renaming `buildingPath`, although the JNI symbol would not have to change with it. Nothing here is testable beyond checking that the callers pass arrays in the documented order.